The story item types carry a stray "2" suffix (DescriptionItem2, StoryDescriptionItem2), while their flashback counterpart, FlashbackDescriptionItem, has none. This makes the description model inconsistent and confusing to use. In addition, the StoryDao and FlashbackDao interfaces declare no operations. Callers that go through the DAO interface therefore cannot reach item queries such as getItemsByStoryId. I want the story item types to use the plain names everywhere and the DAO interfaces to state their real operations. Database behaviour must stay exactly as it is today.

StoryDescriptionDaoImpl implements StoryDao, but its item methods are typed against StoryDescriptionItem2 and DescriptionItem2. Those methods are deleteItems, getItemsByStoryId and insertItems. The insertion and deletion adapters cast the bound object to StoryDescriptionItem2. The cursor loop in getItemsByStoryId builds a new StoryDescriptionItem2 into a DescriptionItem2 variable. StoryDao itself is empty today. That means code like StoryDbHelper's storyDb.storyDao().getItemsByStoryId(...) has nothing on the interface to bind to. Because the StoryDao contract is about to declare its methods with StoryDescriptionItem, the implementation has to use the same types, or its methods will not implement the interface.

I am renaming the types rather than keeping the suffixed names and typing the interface against them. The flashback side already uses unsuffixed names (FlashbackDescription, FlashbackDescriptionItem). Giving the story side the same shape makes the two DAOs read alike. Java has no type alias, so keeping both names would mean two parallel classes, which is worse. Inside this DAO I only change types: the imports, the casts in both adapter bind methods, the List parameter and return types, and the item construction in the cursor loop. The local variable storyDescriptionItem2 and the field __deletionAdapterOfStoryDescriptionItem2 keep their names. Renaming them is purely cosmetic and would only widen the change, although the leftover "2" is a little odd next to __insertionAdapterOfStoryDescriptionItem.

Behaviour must not move. A null mediaId still binds NULL. In the delete path, a NULL key still matches nothing, because `= NULL` never matches in SQL. getItemsByStoryId still orders by creationDate DESC and returns an empty list rather than null for an unknown storyId. The getCount() call still only pre-sizes the raw ArrayList. deleteItems and insertItems still run in one transaction, and insertItems still returns ids in input order, with -1 for each row ignored as a conflict. The raw List and ArrayList types stay as they are. The unchecked conversion to List<StoryDescriptionItem> behaves the same as before.

Everything else that names the old types has to move with this. That includes StoryDbHelper's wildcard lists (List<? extends DescriptionItem>), StoryFormatter's toNames, toSummaryDto, toMediaItem and toMediaItems, and the two DAO interfaces. The classes themselves need renaming as well. The flashback DAO implementation probably also needs a look so that it satisfies the new FlashbackDao methods. Any Room entity or database registration that references the old class names will also have to follow.

For tests, I want a round trip through the StoryDao interface type, not the implementation class. Inserting a list of items should give ids in order, and a conflicting row should come back as -1. Reading them back by storyId should return them newest first. An unknown storyId should give an empty list. Deleting a list should return the total row count, and an item with a null mediaId should delete nothing. StoryFormatter.toNames should keep the item order, and toMediaItem should still produce a PHOTO with the item's creation date.